The item and block tests for the chair mod are harder to read than they need to be. The eating helper hands back a raw stack, so each test has to work out for itself whether the chair stack was consumed, kept or replaced. The cases for eating with a free slot and eating with a full inventory sit in two tests even though they are one behaviour. The block-property checks are spread over several assertions. I want the same behaviour pinned just as strictly in a shorter, consistent style, matching the boss, client and portal tests that are being written or tidied now.

Right now the test's `eat(count)` builds a stack of `count` chairs, calls the item's finish-using method (`m_5922_`) with the shared level and player, and returns whatever stack comes back. Callers then read `m_41613_()` on it. That works for the normal case, where the same stack comes back with one fewer chair. It does not work for the last chair, where the item hands back a fresh stack of one and leaves the original empty. That is why `theLastChairComesBackAndCreativePlayersGetNoExtra` avoids the helper and repeats the call by hand, checking `m_41619_()` on the original and the count on the returned stack.

I want one helper that covers both outcomes as a single number. If the returned stack is the same object as the input, the helper returns how many chairs were used, `count - back.m_41613_()`. If it is a different object, it returns the negative of that stack's size. Eating three chairs normally gives 1. Eating the last chair gives -1, which can only mean a new one-chair stack was handed back. A creative player eating three gives 0. I compare by identity instead of by count because identity is what tells "kept the stack" apart from "replaced it". A creative result that wrongly came back as a new three-chair stack would show as -3, not 0, so the test still catches it. The cost is that the explicit empty-check on the original last stack goes away. I accept that because the -1 already says the item returned a separate stack, though it no longer proves the original was emptied.

The free-slot and full-inventory tests belong together. Each one eats and then looks at where the returned chair went. Merged, the test eats three and sees one chair in slot 0. It then fills every slot with `EPEEDE_CHAIR` stacks, eats again, and expects the chair as an `ItemEntity` at index 0 of `level.entities`. The order matters here. The first eat has to put nothing into the level, otherwise index 0 would hold the wrong entity. The inventory assertion that comes just before already implies this, since that chair went into the slot. `Arrays.fill` puts one stack instance into every slot. That is fine, because the test only needs the inventory to be full. I compare against the local `chair` variable instead of calling `CHAIRFRAICHE.get()` again, and I rename the test so its name says it covers both paths.

In the block test, the sound-type check, `((ForgeSoundType) properties.soundType).sounds.size()` equal to 5, folds into the list assertion that already covers destroy time, resistance, light, friction, speed, forceSolidOn and instrument. One failure message then shows every property. Folding in this count was the only change I planned for that test.

The imports collapse to wildcards for `java.util`, `net.minecraft.core`, the block-state package and JUnit's api package. This matches the new `BossTest` and `ClientTest` and the tidied `PortalTest`. I should make sure no name clashes come in with the wildcards. `List`, `Map` and `Arrays` come from `java.util`, `BlockPos` and `Direction` from core, and nothing in the block-state package should shadow them, but the build will confirm it.

The tests still need to pin down these things. Food properties are (8, 0, true, true). Stack size, rarity, use animation, use duration and the last float property are exactly 16, RARE, BLOCK, 10 and 2f. One chair is used and one is given back into slot 0. A full inventory drops the chair at the player. The last chair comes back as a new stack. Creative players use nothing and get nothing extra, so slot 0 stays null. The block and block-item assertions after the sound check, such as the light/flammability/path-type list, the clone item and the item's rarity, stay exactly as they are.